Some callers read the resort configuration dictionary under the name "parameters". ResortConfig only exposes it as resort, config and settings, so those callers find nothing. The resort dictionary should also be reachable under that name, so that every caller sees the same loaded values.

Right now ResortConfig loads the "Resort" dictionary once through ConfigUtils.loadDictionary. It then points config and settings at that same object, and the doc comment says these are the names some callers read. At least one more caller probably expects a field called parameters. Without it, that code cannot get the resort data. The same fix is going in elsewhere: CheckListAdapter gets an item alias of params for ChoiceClickListener.

I'll add a public parameters field and set it to this.resort right next to the other aliases, in the same place. It must be the same reference, not a fresh load. That way every name sees one dictionary and nothing gets read twice. Renaming the callers would also work, but the class already uses aliasing, so one more alias keeps things consistent. A test should check that parameters and resort are the same object after construction. I still need to find which callers read parameters and make sure they now compile against this field.